The learncourse provider wraps each result of updateWithTransaction in an explicit (int) cast. The same redundant casts appear in the other provider classes. We want them gone, so the update-then-insert code reads cleanly and matches the sibling providers without changing behavior.

In both the single-item and the batch save paths, the provider calls updateWithTransaction on the "learncourse" table and casts the result to int. It then inserts the same ContentValues when zero rows were updated. Since the sibling providers drop the same cast at the same point, updateWithTransaction probably already returns int, which makes the cast pure noise. I should confirm that return type in BaseProvider before removing it. If the method returned long, deleting the cast would stop compilation. The compiler would catch that case, so nothing could narrow silently.

I drop the cast and leave everything else alone. The rows == 0 test, the insert fallback and the transaction boundaries all stay as they are. The insert result keeps its cast, because insertWithTransaction may still return long. This is a compile-level cleanup, so existing save tests only need to keep showing update-or-insert for new and existing courseids.